The production-order tests under "Job 58" check that the order detail screen's rows open the right documents: fabric, special craft and the size chart. Nothing yet checks that tapping the 工艺要求 (technical requirements) row opens the design's technical requirements and shows their content. A regression there would go unnoticed. I want a test for that behaviour. Separately, the comment on the 申请验货 inspection test should explain why that test opens the sheet directly and does not go through the stage action, so readers don't mistake it for an oversight.

The Job 58 tests in ProductionOrderTest each open an OrderChildDetailActivity through the `detail` helper with a type and an order number such as "PI202405005". They wait for a row's label, tap it, catch the launched activity with `next` and assert on its content. CodeHoppingTableActivity, FabricInfoActivity and TechnologyInfoActivity are covered this way. The requirements row, labelled with R.string.requirement_11, has no such test. Its target is TechnologicalRequirementsActivity in the orderManager.shipmentDetail.requirements package, so the test needs that import.

I'll add `technicalRequirementsOfOrder`, following the same pattern. The order opens as OrderChildFragment's typeAll, waits until the decor view shows the requirement_11 text, taps it, takes the next TechnologicalRequirementsActivity and waits until "领口明线0.1cm" appears in its window. That string probably comes from the test fixture's requirements data. I'll check the fixture actually contains it, and that the row appears for typeAll and not only for the sc type. Asserting on a real requirement line, not just on the activity launching, confirms the design's data is loaded and not just an empty screen.

The inspectionApplyNeedsACount test builds InspectionActiveFragment by hand instead of tapping the stage action. According to the comment being written, setProductionView only ever derives "fh"/"yfh", so no status on this screen reaches the 申请验货 branch. I still want to confirm that in setProductionView. The comment will say this plainly and note that the sheet is shown the same way that branch would show it. That way the shortcut reads as deliberate and not as a gap in coverage. No production code changes.